When the server answers a pass-deactivation request with an authorization-error status but leaves out the "message" field, the app throws instead of reporting the authorization failure. That response should still reach the listener as an authorization error, even with no message, so the user can be sent back to log in.

Right now onResponse in PrioScannerDeactivateUserPass checks that "status" exists and equals TAG_AUTHORIZATION_ERROR. It then calls response.getString("message") without checking that the key is there. JSONObject.getString throws a JSONException when the key is missing. So an auth-error payload with no message never reaches onAuthorizationError, and the exception probably escapes the callback. I'll switch that call to optString("message"). It returns an empty string when the key is absent and gives the same value when it is present. I could have added a has("message") guard, but that would drop the auth-error branch and fall into the generic branches, which is the wrong outcome. The listener has to hear about the authorization failure no matter what.

The later error branch already checks has("message") before getString, so it doesn't need changing. I'm making the same fix in the post-paid listing and confirm-post-paid classes. Confirm-post-paid also uses optString on its success path. A test should send {"status": TAG_AUTHORIZATION_ERROR} with no message and check that onAuthorizationError gets an empty string. It should also check that a response with a message still passes that text through.